The bind-mobile screen has three problems. Password validation only rejects passwords shorter than 8 characters, yet the error toast asks for 8–20 characters mixing digits and letters. Long passwords, all-digit passwords and all-letter passwords all pass. Tapping the eye icon to reveal either password field leaves the field in a broken input state rather than a normal visible text field. When requesting the verification code fails, the user sees nothing. The screen should enforce the stated rule, show passwords properly, and tell the user when the code request fails.

The submit check already confirms the two entries match, then rejects only when either is under 8 characters. The toast text promises 8–20 characters with both digits and letters, so I am bringing the condition up to that message. Because p1 and p2 are equal by this point, I only need the upper bound and the composition checks on p1. I am using the simple ".*[0-9].*" and ".*[A-Za-z].*" matches rather than one combined regex, since they are easier to read. A test should reject 7 characters, 21 characters, all digits and all letters, and accept a mixed 8- or 20-character password.

In the eye-toggle branches for pwd and rePwd, setInputType is passed TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation has no meaning without a class, so the field does not behave as plain visible text. OR-ing in TYPE_CLASS_TEXT makes it a proper visible-password text field. I am applying the same fix to both toggles, and the hide branches stay as they are. The keyboard and cursor behaviour after toggling still needs a look on a device.

In the verification-code callback, the error branch casts resMes to Throwable and prints the stack. That gives the user no feedback and throws if resMes is anything other than a Throwable. I am showing a short toast asking the user to request the code again, using getApplicationContext() because this runs inside a callback. I am also guarding the cast with instanceof so the logging cannot crash.